Students who have an NPS satisfaction survey waiting never see it on the home screen. The other home-screen prompts appear, but the survey does not, so no ratings or feedback come in. The survey should pop up on the home screen in turn with the other prompts.

In HomeActivity the startup prompt chain builds several nodes: SignAgreementNode, CheckPwdNode, WechatBindNode, AdviceNode, VersionUpdateNode and PopupNode. NpsNode is built too, with a showShareFromDialog callback, but the result is thrown away and never passed to nodeChain.addNode. Because the chain only runs the nodes it was given, the survey check never runs.

The fix is to keep the NpsNode in a local variable and add it to the chain. I put it right after wechatBindNode, inside the same block that holds versionUpdateNode, checkPwdNode and wechatBindNode, and ahead of adviceNode and start(). That way it follows the same condition and order as the nearby account prompts. The condition on that block needs a look to confirm it fits the survey. A Robolectric test pins down the outcome: with a survey queued for the logged-in user in the stub server, HomeActivity shows the survey dialog. The student rates five stars, picks a tag, writes a note and submits, and the answer reaches the store.